The spring-end listener still reports gesture states 3 and 8 through the older gesture-mode entry point. The other desktop gesture helpers and listeners now publish animation states through the shared config. Move this listener over so every state goes through that one channel and observers stay consistent.

In DesktopGestureSpringEndListener, the spring end has two branches. When helper.needDealEnd() is true, it sets mode 3 through DesktopGestureAnimBaseHelper.getGestureMode(). Otherwise, when helper.isEnterDoing() is true and helper.isTouching() is false, it sets mode 8. In both branches it then resets the main search bar's translationY to 0 if the activity and its search bar still exist. Elsewhere the base helper's API is being reworked. DesktopAnimEndListener and the OS15 assistant/drawer enter now publish state through DesktopGestureAnimConfig.getInstance().setAnimState. This listener is left calling the older entry point.

I am only swapping the publishing call in each branch and keeping the same values, 3 and 8. The branch conditions and the null-tolerant search bar reset stay as they are, so a missing activity still changes only the state. I should probably grep for any remaining getGestureMode or getGestureController callers. A test should check that spring end publishes 3 when needDealEnd is true and 8 when entering without touch, and that translationY ends at 0.